Our view holders toggle visibility through several differently named helpers on CommonUtils: some call show and hide, others showViews and hideViews, and a few already use showView. The horizontal category card still uses the plain show/hide pair throughout its view-all CTA, date text, divider, icon, heading, background and badge handling. This spread of names makes the code harder to read and search, and keeps redundant entry points alive. I want this holder to use the same single visibility helper pair as the rest of the cards, with no change to what is shown or hidden on any screen.

This holder binds a horizontal category card and decides visibility in several places. The view-all container is shown with a click listener in its branch, where ctaText is set only when viewAllCtaText is non-empty, and hidden otherwise. The date text follows subHeading. The divider appears only when className equals "GrowthTrackerActivity" or "BabySizeComparisonNew", which also adds 5dp of bottom padding to rootLayout. On the "home" screen the icon and body text are shown and the title hidden. Elsewhere the icon and body text are hidden, and because isGridNewView is set to true just before it is checked, titleText and rootLayout are hidden as well. The arrow image is hidden when sectionBgImage is empty, and the badge image is shown and loaded when bgImage is present, hidden otherwise. Every one of these toggles goes through CommonUtils.show or CommonUtils.hide.

The trouble is not behaviour in this file but naming across the codebase. CommonUtils exposes several overlapping pairs: show/hide here and in the marquee holder, showViews/hideViews in the timer holder, and showView already in the banner holder. Readers have to check each time whether these are the same thing, and the overlap invites drift. Settling on one pair, showView and its hide counterpart hideView, and moving every caller to it is the cleanest option. I prefer that to keeping a single old pair or adding yet another alias, because showView already has callers, and converging on it means fewer call sites to touch in the other holders.

The main risk is a quiet change in visibility semantics. Before switching, I need to confirm in CommonUtils that showView sets the same visibility state as show, and that hideView uses the same hidden state as hide, since GONE versus INVISIBLE would change layout. That matters most for rootLayout and cardContainer, whose collapse affects the row's height in the recycler. I also want to check whether the old helpers do anything beyond setting visibility, such as null checks, and whether the new ones accept the same view types. If the old names have no remaining callers once the other holders are migrated, they can probably go, but I need a project-wide search first.

I am keeping this purely mechanical: every branch, condition and side effect, including the className string match, the padding call, the forced isGridNewView assignment and the image loads through g_2.T, stays exactly as it is. Mixing logic changes into a rename would make it much harder to verify that nothing moved. The same conversion goes into the timer and marquee holders in the same pass, so no caller is left on a stale name.

A test for this holder should pin the resulting visibility of each view for the main inputs. That means home versus non-home screens, present versus empty subHeading, bgImage and sectionBgImage, each of the two divider class names versus another name, and a present versus absent viewAllCtaText. The expected states should match what the current code produces, so any difference between the old and new helpers shows up immediately.